Multipart uploads that include a raw input stream can report the wrong body length. The size is taken from the stream's available() count, which for many streams (network, buffered, piped) is smaller than what is actually read and sent. The Content-Length then mismatches the body, and servers reject or truncate the upload. The declared length must equal the bytes sent.

When MultipartBody builds a part from an InputStream, it adds the head stream's available() and then the value stream's available() to the total length. The comment there admits the assumption: available() is treated as the stream's size. That only holds for in-memory streams. For most other streams it is a lower bound or zero, yet the stream is later read to end-of-file through the SequenceInputStream, so more bytes go out than were declared. I could try to compute the size some other way, for example by asking the caller for a length or probing the stream type. Reading the stream fully into memory and wrapping the result in a ByteArrayInputStream is simpler, and it makes available() exact, which the existing length logic already relies on.

I'll add a readAll helper that copies the stream through a buffer and closes it in a finally block, since the original stream is no longer needed once it is buffered. The trade-off is holding the whole payload in memory, which is probably acceptable for these parts. Any IOException is already caught and rethrown as IllegalStateException. A test should pass a stream whose available() is lower than its real size, or zero, and check that the computed length equals the number of bytes the body writes.